When HomeActivity is launched with extras that forward to a post (intent_type "offer" with a data_id), recreating the activity, for example on rotation, opens that post again. The forwarded post should open exactly once, however often Home is recreated.

HomeActivity reads "intent_type" and "data_id" from its launch intent and starts the matching detail screen. The forwarding most likely runs during creation. On recreation the same intent is delivered again, so the detail activity starts a second time. I want to record that the forward has been handled in the saved instance state, and skip it when restoring. Clearing extras from the intent would be an alternative, but the saved state is the more dependable signal. I still need to check whether mutating the intent survives recreation in every path. Process death with a saved state should also not re-forward.

The test builds Home with user, intent_type "offer" and data_id "a", after clearing any leftover started activities. It checks that the first started activity carries intent_type "offer". It then calls recreate() and asserts that no further activity is started.